When the all-assets selection bottom sheet is dismissed through this click path, its FALSE result should reach any listener registered for the sheet's request key through the standard fragment result mechanism. Today it goes through a camera-related helper, which makes this result delivery hard to follow.

In the click handler branch for the selection bottom sheet, the code publishes a Bundle holding ALL_ASSETS_SELECTION_BOTTOM_SHEET_RESULT set to Boolean.FALSE under ALL_ASSETS_SELECTION_BOTTOM_SHEET_REQUEST_KEY, then calls hide(). The publish goes through CameraPreconditions.setFragmentResult, which is an odd home for a generic fragment-result call. Whether that helper does exactly what the fragment library's extension does still needs a look, and if it differs, result delivery to the listener could be affected. I will call androidx.fragment.app.FragmentKt.setFragmentResult directly, with the same key and bundle.

The order stays the same: publish first, then hide. The comment explains why. The listener must get the result even though the sheet closes. Other call sites that use the CameraPreconditions helper for fragment results probably deserve the same treatment, and imports may need adjusting. A test should dismiss the sheet through this branch and assert that a listener on the request key receives a bundle with the result set to false.